The cancel callback on the save-changes dialog's listener is named `onCancel2`. The trailing number says nothing, and it is out of step with the other listener interfaces in the project, which are being normalised to a plain `onCancel`. Implementers of `SaveChangesListener` should override `onCancel()` so the callback reads clearly and matches the rest of the codebase. Dialog behaviour stays as it is.

`SaveChangesListener` declares `onSave()` and `onCancel2()`. `onCancel2` is called from two places in `SaveChangesDialogController`. The first is the Cancel button handler, which vibrates, calls the listener if one is set, and then dismisses. The second is the dialog's `OnCancelListener`, which runs only when `cancel()` is called on the dialog directly. The backdrop click just dismisses, and its comment names `onCancel2`. The `TrackoutListener` interface has the same kind of odd name in `onCancel6`, and it is being renamed to `onCancel` in the same sweep. So I'm renaming this one to `onCancel` and fixing both call sites and the two comments that mention it.

I'm keeping `dismiss()` in the Cancel path rather than switching to `cancel()`. With `cancel()`, the `OnCancelListener` would also fire and the callback would arrive twice. `DialogInterface.OnCancelListener` already has a method called `onCancel(DialogInterface)`. Inside that anonymous class, calling `getListener(...).onCancel()` with no argument resolves on the `SaveChangesListener`, so nothing clashes.

Every class that implements `SaveChangesListener` probably needs its override renamed, or it will fail to compile. Those still need a search. A test should check three things: the Cancel button calls `onCancel` exactly once, a direct `cancel()` calls it once, and a backdrop tap calls neither `onSave` nor `onCancel`.